The user-data event hub is referenced from several packages, and callers use different names to signal a change: notifyProfileChanged, refresh, notifyChange. This means one change may not reach every page. Pages and tabs watching profile, avatar or post counts need one hub and one way to announce that the user's data changed.

In SnsRegisterController, after the profile modification succeeds, the code copies city and gender into the current user and calls setCurrentUser. It then calls notifyProfileChanged on an EventCenter imported from com.elmetia.account. Other callers reach the hub through com.elmetia.account or com.elmetia.data and use refresh or notifyChange. With that many names for one signal, observers can miss updates. I am consolidating on a single EventCenter in com.elmetia.manager, built on ListenerRegistry. Its notifyChanged posts an empty CallbackEvent. I am not keeping the old methods as aliases, so there stays one path for this signal.

For this file, that means switching the import to com.elmetia.manager.EventCenter and calling notifyChanged after setCurrentUser. The failure branch only logs and does not notify, and it stays that way. Everything else that touched the old classes has to move along with this file. That includes LoginController, EditUserProfilePage, SettingsPage's register and unregister, and AvatarTab's onDataChanged. Any remaining imports of the old packages still need a look. A test should check that a successful SNS profile update delivers one CallbackEvent, with null data, to a registered DataObserver. It should also check that an observer that is not there at that moment can pick the event up later through getEvent.